The general-purpose string and collection helpers (join, split and similar) live in a class named FileUtils2. The name suggests file handling, which misleads anyone reading code like AllowedIpList. Callers across commons and the apps should use the helper class under a name that reflects its general-purpose role.

Right now AllowedIpList imports com.velronia.commons.util.FileUtils2. It uses FileUtils2.join to build the pipe-delimited string in joinIps. It uses FileUtils2.split to break the input string on "|" before adding the pieces to ips. Neither call has anything to do with files. The same class also serves readLines, parseIds, splitAddresses, isValidPort, replace, describe, applyReplacements and KEY_FILTER in other modules. I am renaming the class to CommonUtil rather than moving individual methods into separate helpers. That keeps every call site's semantics identical and limits the work to an import swap and a qualifier change.

The "|" delimiter and the empty or null check in this file stay as they are. Everything that imports FileUtils2 has to move together, including any places not yet updated. I still need to check for reflection or string references to the old name. A test should confirm that joinIps still produces pipe-joined output, and that parsing still splits into the same list.